Some chat bugs slip past the tests. When several pending messages arrive while a conversation is open, only the last one reaches the chat. The group-members list is only tested while the app's data is still in memory, never in the state the app is in after a restart, when that data comes from the database. The conversation tests should catch both cases, so these bugs cannot come back unnoticed.

Right now the conversation menu test sends one pending message and waits for the list to reach two entries. That passes even though the sync in the conversation screen hands only the last new message (`dato`) to `ProxyChatUtil`. I am changing that code to add every entry of `messages_nuevos`, so the test has to send two pending messages and wait for three rows. Only a count that needs both arrivals can tell "each message" apart from "just the last". The "¡Nuevos mensajes!" dialog title check stays as it is.

For the group-members test, the in-memory `Data` is still there from sign-in, so the `IntegrantesActivity` path never runs against data read back from the database. To act like a restart, I clear `VALUES.getInstance().data` and call `Data.loadDataIfNeeded()` before opening the group chat with id 500. Then the members list is built from the loaded data. That needs imports for `DTO.Data` and `others.VALUES`.

I am not mocking a restart or rebuilding the host. Resetting the singleton is the smallest way to reach the same state. The neighbouring tests cover the related fixes: `MessageMenuTest` for deleting unsent messages by local id, and `ConversationTest` for notification extras being used only once.